The helper that runs a list of ImageHeaderParser instances to get an image's orientation or type is built on our in-house pooling types: BufferPool, PooledBufferedInputStream and BufferUtils from app.core. The parsers and callers around it probably work with Glide's ArrayPool and buffered stream, so pools and streams cannot pass cleanly between them. I want every entry point (file descriptor, InputStream and ByteBuffer, for both orientation and type) to take a Glide ArrayPool and to use Glide's own stream and buffer helpers. Behaviour must not change: same null handling, same per-parser rewinding, same stream release.

Today the public methods a, b, c, e and f take a BufferPool, while the ByteBuffer type variant takes no pool. Where a stream needs wrapping it uses PooledBufferedInputStream, and after each parser reads a ByteBuffer it calls BufferUtils.rewind. The pool is then passed straight on, as in imageHeaderParser.getOrientation(is, byteArrayPool) and getOrientation(buffer, byteArrayPool). So whatever type ImageHeaderParser declares for that argument has to match what this class hands it. The parser interface is probably written against Glide's ArrayPool. If so, the in-house types are the mismatch, and the rest of the pipeline cannot share one pool with this helper.

The fix is to use the Glide types everywhere the in-house ones appear. Parameters become ArrayPool. Wrapping streams become RecyclableBufferedInputStream, built with the same two arguments: the underlying stream and the pool. The rewind call becomes ByteBufferUtil.rewind. I could keep BufferPool and adapt at the call site by wrapping or converting to an ArrayPool just before each parser call. But that keeps two pooling abstractions alive, and buffers taken from one pool would be handed back to another. A straight type swap is simpler, and it lets buffers borrowed by the stream return to the same pool the parsers use.

The control flow should stay exactly as it is. The file-descriptor paths in a and e still open a fresh stream per parser from parcelFileDescriptorRewinder.rewindAndGet(). They keep the variable declared before the try, so the finally block can release it when the parser throws. If opening the stream fails, the variable stays null and the finally skips it. I need to check that the release call in those finally blocks still compiles against RecyclableBufferedInputStream, and that it does what the old one did: it probably hands the stream's buffer back to the pool. In b and f, a stream that lacks mark support is still wrapped before use. A null stream still yields -1 from b and ImageType.UNKNOWN from f, and a null buffer in c still yields -1, without calling any parser.

Edge cases are mostly about keeping the existing guarantees. If a parser throws partway through, the finally blocks must still release the pooled stream and rewind the ByteBuffer, so the next parser reads from the start. A stream that already supports mark must not be wrapped a second time; the markSupported check handles that and should stay. The final copy of the stream taken after wrapping, markedStream, must still refer to the wrapped stream, so the callbacks see the buffered version.

Beyond this class, every caller that passes a BufferPool into these methods has to pass an ArrayPool instead. Any ImageHeaderParser implementations that still declare the in-house type will need the same change. The other type alignment in this batch, ValueSerializer now declaring a JsonWriter parameter, suggests a wider cleanup that swaps unclear type names for the library's own types. I will look for remaining imports of app.core.BufferPool, PooledBufferedInputStream and BufferUtils. Once nothing references them, they may be removable.

Tests should cover each entry point with a real ArrayPool and at least two parsers, where the first returns an unknown result. For the ByteBuffer variants, the test should show that the second parser sees the buffer at position zero, even when the first parser throws. For the file-descriptor variants, it should check that each parser gets a fresh stream and that the stream is released after a throw. For the InputStream variants, it should check that a stream without mark support gets wrapped and one with mark support does not. Null inputs should still give -1 or UNKNOWN without calling any parser.